Several parameter and local names across the codebase are opaque or carry stray suffixes, such as dbName2 in the database-copy helper. Readers have to reverse-engineer what each one holds. They should say what they carry so the code and its doc comments read clearly, with no change in behaviour.

In AbstractSqlDAO, copyDataBase(String dbPath, String dbName2) opens the asset named by dbName2 and writes it to dbPath + dbName2. The trailing "2" suggests a second or alternate name, but there is only one. It is simply the database file name, and the Javadoc repeats the odd name. I'll rename it to dbName in the signature, in the two uses (the outFileName concatenation and the getAssets().open call), and in the @param and summary line. The logic stays exactly as it is. Callers pass the argument by position, so no call site needs to change.

This is part of a wider naming cleanup: whichnum becomes phoneNumber, timeFilterListMos becomes timeFilterList, and oip becomes objectInputStream. Each is a purely local rename. The one risk is shadowing. A field named dbName may already exist in this class. If copyDataBase refers to that field anywhere, the new parameter would silently hide it, so I need to check the method body and the class fields before renaming. No new test is needed. The existing behaviour is that the asset copies to the same path, and it should stay that way.